The test for commenting from the recommend feed is too shallow. It fires clicks directly, sends a single comment, and never checks that a second comment lands under the first one that is already listed. It also never checks that the comment sheet closes from its own close icon. I want the test to act the way a user does: touch the controls, send two comments in a row and see each one listed, then close the sheet. This should catch regressions in the comment flow that a one-shot check misses.

Today aCommentFromTheRecommendFeedIsSentAndListed calls performClick on llComment, sets "Lovely song" in inputField and clicks sendButton. It then assumes the latest ShadowDialog is already an androidx AlertDialog and clicks its positive button right away. Apart from waiting for inputField to appear, the only check is that the text shows up in the VideoCommentDf dialog. Calling performClick skips the touch path a real user goes through. Clicking the confirm button at once also assumes the dialog exists with no delay, so a late dialog would fail in a confusing way instead of a clear one.

I'll replace the clicks with RoomTest.touch, which the test class already uses for simulated taps. Then I'll loop over two comments. Each pass sets the text, touches send, and waits with StartApp.runUntil until the latest dialog is a showing AlertDialog. It touches the positive button and waits until the sheet's texts contain that comment. Waiting before the confirm step handles a dialog that appears late.

Sending a second comment after the first is listed covers the case where the list or input does not reset after one send. The AlertDialog type check needs an import. List.of also needs an import, unless the file already has one, which still needs a look.

At the end I'll touch rightIcon. The test then checks that the sheet goes away, by waiting until the VideoCommentDf lookup for inputField gives null. That relies on dialog() returning something whose findViewById can give null once the sheet is dismissed rather than throwing, which I should confirm.